The OCSP URL check in SslCertChecker's isUrlValid is hard to read. Its parameter is named "s", the result flag is "expr", the status is "verifyUrl" (the same name as the method it comes from), and the exception variables are "ex", "ex2" and "ex3". The Javadoc still refers to "s". I'd like these names to describe what they hold, with no change in behaviour, so the method is easier to review and maintain.

isUrlValid logs entry with the URL and calls app.ssl2.SslCertChecker.logVerifyUrl. It then asks OcspUtil.verifyUrl(s, true) for an int status and logs it. It returns true only when that status is 0. OcspParameterException, OcspRequestException and OcspResponseException are each caught and logged with DcmLog.e, and in those cases the result stays false. Anything else propagates. The logic is fine. The trouble is the names: "s", "expr", and a local called verifyUrl that shares its name with the method it comes from. The catch variables are ex2, ex, ex3 in no meaningful order.

I'll rename these. The parameter becomes url, and the @param tag changes with it. The result flag becomes valid and the local status becomes status. All three catch variables become ex, which works because each catch block has its own scope. I'm not collapsing the three catches into a multi-catch. That would be tidier, but it changes the structure, and I only want renames here. The exception types, the comparison against 0, the log tags and the log message text all stay the same. The "verifyUrl  url :" prefix, the "verifyUrl status: " prefix and the "verifyUrl result: " prefix are unchanged, so anything grepping the logs is unaffected.

Renaming a Java parameter doesn't affect callers. I'm also cleaning up the leftover isSuccess2 parameter names in OperatePushInfoTask in the same pass. Existing tests should keep passing. If there aren't any, a test should confirm that a status of 0 returns true, a nonzero status returns false, and each of the three OCSP exceptions produces false rather than a thrown exception.